The download activity tests carry their own private loop for waiting on the main looper. It is a near copy of the shared wait helper in the stub server rule. The only difference is that the test's copy also advances the looper's clock, because the result toast is posted with a 1.5 s delay and never shows unless virtual time moves on. Two copies of the same polling logic will drift apart. The shared helper should be able to advance the clock when a caller needs it, and this test should rely on it. Existing callers of the helper must keep behaving exactly as they do now.

Today DownloadActivityTest has a private runUntil(BooleanSupplier). It polls the condition and gives up through fail after 10 seconds of wall time. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and sleeps 10 ms, so work posted by the download threads gets picked up. StubServerRule.waitFor runs the same loop, with the same 10-second deadline and the same failure message. The one difference is that it calls idle() rather than idleFor. So the two differ only in whether the looper's virtual clock moves forward.

That difference matters for this activity. The result toast waits 1.5 s on the main looper's clock. Under a paused looper, plain idle() runs only tasks that are already due, so "Download Successfully" or "Download Failed" would never appear. That explains why the test grew its own copy. The duplication is the real problem: the next test that needs delayed tasks would copy the loop a third time.

I'll add an overload to StubServerRule, waitFor(condition, step), which calls idleFor(step) each round. The existing single-argument waitFor will delegate to it with Duration.ZERO. I expect idleFor(Duration.ZERO) to behave like idle(), running whatever is due now without moving the clock, so current callers should keep the behaviour they rely on. That is worth confirming against the Robolectric version in use. One alternative is to make every wait advance by 100 ms. I'm not doing that, because it would quietly speed up delayed work in tests that never asked for it. A boolean flag is another option, but it would hard-code the step size inside the rule. Passing a Duration keeps the choice with the caller.

In the test I'll add a STEP constant of 100 ms, with a comment about the 1.5 s toast. The three runUntil calls become waitFor(..., STEP), and the local helper goes away. Its now-unused imports go too: fail, shadowOf, Looper and BooleanSupplier. I'll add a static import of StubServerRule.waitFor. The test methods already declare throws Exception, and the shared helper deals with InterruptedException itself, so nothing else in the signatures needs to change. The cancel test waits for the dialog's cancel button to get a listener. That wait doesn't strictly need the clock to move, but using the same step keeps the three waits consistent and does no harm.

The tests should still pin down the same things. The success toast must carry the exact file path, and the downloaded bytes must equal the served video. A broken link must produce "Download Failed". Cancel must give "Download Cancel". Other tests that use the one-argument waitFor should pass unchanged, which shows the Duration.ZERO default keeps the old behaviour.